Click callbacks use the project's own no-argument callback type z5.a_2 instead of the standard kotlin.jvm.functions.Function0, and it is invoked through a() rather than invoke(). Composables like IconButtons.iconButton should accept Function0 throughout, so the callbacks interoperate with standard Kotlin lambdas consistently.

In ForecastRowsLambda, the icon button branch takes `this.items` as the click callback and casts it to z5.a_2 before passing it to IconButtons.iconButton. The button's enabled state comes from `((J0_2) this.modifier).a()`. Other files now switch to Function0: iconButton's onClick parameter, SettingRow, confirmationDialog, LabeledItem and the action classes such as OpenMenuAction, which now implements invoke(). Once iconButton expects Function0, a z5.a_2 cast here no longer matches the parameter, so the cast has to become Function0. I change only that cast. The J0_2 check and its a() call are not a click callback, so I leave them as they are.

I cannot yet tell whether whatever is stored in `items` really implements Function0. That probably depends on how the containing code builds the field, and it needs a look, because a wrong cast would only fail at runtime as a ClassCastException. A test should render the row, click the icon button, and check that the items callback runs without a cast failure.